The shared text-input view no longer exposes its text as a plain read/write property; it now offers explicit getter and setter calls instead. The birth-place step of data reconciliation, along with the other data-reconciliation and ownership-clarification steps, still uses the old property access. Those screens need to work with the new accessors and behave exactly as before.

The birth-place fragment touches the input view's text in three places. `validateButton` enables Next only when the text is non-null and non-empty, with no trim, unlike the house-number and public-space-name steps. `onViewCreated` restores `viewModel.birthPlaceName` into the view. The Next listener copies the typed text back to the view model before calling `showBirthDateFragment`. All three use the `textValue` property, which the view no longer provides, so each becomes an explicit get or set call.

I am not adding a local wrapper or extension that mimics the old property. That would hide the view's real API and leave these fragments inconsistent with the others. Null handling has to stay the same. When the input view is null, the safe call still gives null, `isNullOrEmpty` is true, and the button stays disabled. `birthPlaceName` is probably nullable, so I still need to check that the setter accepts null. The same mechanical update also goes into the birth-date, house-number and public-space fragments, where the ownership view model's fields also move to getter/setter calls. A test should cover three things: an empty field disables Next, a restored value shows when the step reappears, and pressing Next stores the typed text.